Adding a chat entry to temporary favorites can store an empty record. When the gem lookup fails, isChatGemId still returns true, so a favorite with none of its fields filled goes to the database and the add may look successful. In that case the add should be reported as a failure and nothing should be stored.

Right now changeChatInfoToFavorite always returns a fresh SM_GC_POI_FAVORITE_TBL. It fills the fields only when the gem lookup returns zero; otherwise the element keeps its defaults. The textview_temp_favorite_add handler guards only on isChatGemId(), which also returns true when the lookup fails. So the empty element goes straight into FavoriteData.addFavorite, which may insert a blank favorite or return a result that reads as success. I could change isChatGemId to return false on lookup failure, but that method probably has other callers and its meaning would shift for them. Instead, I'll make the converter return null on the failure path, the else branch of the lookup check. The handler then maps a null element to -1 without calling addFavorite.

Because -1 is neither 0 nor -3, the existing result handling already treats it as a general failure, so that branch needs no change. I'll also correct the comments in both places. A test should force the gem lookup to fail and check two things: no favorite is written, and the failure message is shown rather than the limit-reached one. The successful path should still add the favorite exactly as it does today.